The search index class is hard to follow. The query-building helper takes a boolean named as if it turns fuzzy matching on, but passing false is what produces the fuzzy (~0.7) terms. The search code has to work around this with an if/else that passes true for exact searches. Several methods also compute an absolute index path and throw it away, and some names and casts are leftover clutter. Please tidy the class so the flag's meaning matches its name and dead code is gone. Search results and index updates must behave exactly as they do now.

The confusing part is `buildQueryString(String queryStr, boolean fuzzy)`. Inside it, the `!fuzzy` branch splits each text token on whitespace and adds `~0.7` to each word. The other branch copies the text unchanged. So `fuzzy == true` gives exact text, which is the reverse of what the name says. `addGroupResults` gets an `exact` flag and maps it through an if/else: `exact` passes `true` and non-exact passes `false`. That if/else is the identity mapping. It only exists because the parameter name is inverted.

The fix I want is a rename, not a change in logic. If I called the parameter `exact` and also flipped the condition, every caller would need checking and the risk of inverting search behavior would be real. Keeping the body's branch as it is and only renaming the parameter to `exact` means `!exact` produces fuzzy terms, which now reads correctly. `addGroupResults` can then pass its own `exact` straight through in one line. The values that reach the helper stay exactly the same as today, so fuzzy and exact searches keep producing the same Lucene strings. Other callers of `buildQueryString` probably exist only inside this class because it is private, but I still need to check that none of them relied on the old meaning in a way a rename would hide.

Next is dead code. In the add/update path and in `deleteDocument`, the code builds `Paths.get(indexDir).toAbsolutePath()` and calls `toString()` on it, then ignores the result. `toAbsolutePath` has no side effect that matters here, so removing both statements changes nothing. After that, `java.nio.file.Path` is no longer used, and I remove the import. `Paths` is still used by `FSDirectory.open`.

The smaller cleanups are as follows. I rename `searchKeyworkLucene` to `tokens`. I rename the catch variable `e2` to `e`; that is fine as long as no outer `e` is in scope at that catch, which I need to confirm when compiling. In the duplicate-removal loop, I inline the `tmp` lookup into the condition. In the exact branch, I drop the `(String)` cast on `k.data` in the concatenation. Type-2 tokens are only ever created with a `String`, so string concatenation on the `Object` gives the same text. The one difference is that a non-String would no longer throw, and that cannot happen given how tokens are built. The debug `println` keeps its existing "getSearchKeyworkLucene" prefix. Changing the output text is outside this tidy-up.

For edge cases, an empty or whitespace-only text segment is already skipped before a token is added, so the fuzzy split never sees an empty string from that source. Operator handling for `&`, `|` and parentheses is untouched.

A test should pin down the exact output of `buildQueryString` for both flag values, before and after the change. One case is "foo bar" with `exact` false, which should yield the per-word `~0.7` form. Another is the same input with `exact` true, which should yield the text unchanged inside parentheses. A mixed expression with `&`, `|` and nesting is also worth covering. The helper is private, so it is probably easier to check this through `addGroupResults` or the public search entry point against a small test index. In that setup, an exact search must not match a near-miss spelling, and a fuzzy search must match it. A quick add-then-delete round trip on the index confirms that removing the path computations did not affect writer behavior.